The view binding classes keep their clickable views in fields named after raw resource numbers, such as view2131755277. That makes it hard to tell which view each field holds when reading bind or unbind code. Rename these fields after the view they hold, with no change in behaviour.

In ClipImageActivity_ViewBinding the only stored view is the right_text view. It gets a debounced click listener that calls onRightBtnOfNavigationBarClick, and it is kept in a field purely so unbind can clear that listener and null the reference. The field name view2131755277 is a bare numeric id that says nothing about which view it holds. I am renaming it rightTextView to match R.id.right_text. That is the same name the IntegralActivity binding uses for its own right_text field, so the naming stays consistent across the binding classes being cleaned up together.

This is a pure rename of a private field. The lookup, the listener, the unbind order and the null-out all stay as they are. The field has to change in all three places: the declaration, the assignment in the constructor, and the two uses in unbind. A missed spot would fail to compile, so the build is the main check. Beyond that, a test only needs to confirm that a tap on right_text still reaches the handler and that unbind still detaches the listener.